MainCallbacks is typed loosely. It implements a raw ActivityResultCallback and an unclear tab-layout listener interface, c_2.b_2. As a result, onActivityResult takes a plain Object. We want the class tied to the standard AndroidX activity-result API with a properly typed result, so that the activity's launcher registration stays clear and type-checked.

Right now MainCallbacks implements a raw ActivityResultCallback plus c_2.b_2, and onActivityResult accepts an Object. It ignores that object and casts owner to ActivityMain to call showStartupScreen. ActivityMain is moving to registerForActivityResult with StartActivityForResult and passing MainCallbacks(this). For that to compile cleanly, the callback has to be an ActivityResultCallback<ActivityResult>. So I parameterize the interface, change the parameter type to ActivityResult, and import it. I'm dropping c_2.b_2, and I need to check that nothing still uses MainCallbacks as a tab listener. The part of the class not in these hunks probably implements that interface's method, and if so it has to be checked too.

The behaviour stays the same: the result is still ignored, and the cast still requires an instance built with the activity constructor, as the Javadoc says. A test should check that launching the battery-optimization request and returning from it calls showStartupScreen on the activity.